CityResponseCallback implements an interface whose name and members are opaque: `e`, with methods `a` and `b`. It takes `a` and JSONArray arguments. Anyone reading it can't tell which method handles errors and which handles responses. It should be expressed against the networking library's readable listener types. Its behaviour stays the same.

Right now CityResponseCallback implements `b.d.e.e` and has two overrides. `a(b.d.c.a anError)` throws null on a null argument, and `b(JSONArray response)` also throws null on a null argument before it handles the array. The roles only make sense if you already know that `a` is the error path and `b` is the success path. The fix is to implement JSONArrayRequestListener and rename the overrides to onError(ANError) and onResponse(JSONArray). The bodies stay as they are. I'm not restructuring the callback, because the parallel listeners in other classes get the same mechanical rename, and matching them keeps the code base consistent.

The request-building code that registers this callback probably needs the same readable API names. The old short aliases then have to be checked for remaining users before anything can be removed. A test should confirm two things. First, a JSON array delivered to onResponse updates the fragment exactly as before. Second, a null argument still throws.